Screen-size, dp-conversion and similar helpers are still called through the old e.u.ui.DisplayUtils2 class in the share guide and in many other feature modules. Everything should go through the shared app.core.ui DisplayUtils instead, so there is one helper to maintain and the old class can eventually be retired. Runtime behaviour should stay exactly the same.

ActionShareGuide checks whether the action layout's y position plus 300dp, converted with DimensionUtils.dpToPx, is less than the screen height. If it is, the guide calls the callback at once. If not, it animates a scroll whose end offset is the negative of the whole sum: the layout y minus the screen height plus that 300dp. Both screen-height reads go through DisplayUtils2.getScreenHeight(context). The work is a straight move to DisplayUtils.getScreenHeight(context) with the same arguments. I am only switching the import and the call sites, not rewriting the guide. The comparison and the offset formula stay as they are.

The same move applies across the codebase. Callers use context and no-context forms of getScreenHeight and getScreenWidth, getScreenSize, both dpToPx forms, getStatusBarHeight, getNavigationBarHeight, isNetworkAvailable and isAppInstalled. I still need to check that app.core.ui.DisplayUtils offers each of these overloads and gives the same values, for example the same handling of system bars in the height. The build will catch any missing method. Files that import other helpers from e.u.ui, such as RtlUtils, keep those imports. A useful test checks that the guide's fits-on-screen branch and the scroll end value are unchanged for the same layout position.